The news screen's two requests, for the sort categories and for the news list, should hand their parameter maps to the shared HTTP helper in the ordered-map type that the helper probably expects now. That keeps the fragment building and the parameters in insertion order.

Today sort_news and list_news each build a LinkedHashMap but declare it as Map<String, Object>, then pass it to HttpUtil.getInstance().getRequestData. The getRequestData parameter is probably a LinkedHashMap now, which would explain why the newer screens declare it that way. The new register and reset-password activity imports only LinkedHashMap, which fits that guess, though I still need to check the helper's signature. If so, the declared Map type no longer matches. I could cast at each call site or widen the helper back to Map, but a cast is noise, and widening would lose the ordering guarantee the helper seems to rely on.

So I'll declare both locals as LinkedHashMap<String, Object> and drop the java.util.Map import, which becomes unused. The concrete instance is the same as before, so the order of tid, keyword and startid in list_news is unchanged. Other callers of getRequestData still need a look for the same mismatch. A check should confirm that the fragment compiles and that the request parameters keep the order they were put in.